Players never play the animation their update requests. Only NPCs count down the action delay and step their animation, so a player stays in its still pose. Players should animate their update's action just like NPCs, and their drawn model should show the current frame.

Today the NPC's per-cycle update holds the action logic inline. It takes animationDelay through its odd multiplier. If the delay is above zero, it counts it down by one. Otherwise, when the animation is ready, it applies one frame through Dialog.applyTo and clears the animation once CachedTexture.isFlagged says the single play is over. Players in ActorView.cycle get stepping, menu handling and text countdown, but nothing steps their animation, and Npc.loadModel returns the unposed composition model.

Instead of copying that block into ActorView, I'm moving it into a shared static helper on Entity. It takes the animation and the decoded delay and returns the remaining delay. The NPC update and the player cycle then each re-encode and store the result, so both paths keep the same countdown. Npc.loadModel also has to pose the model with the playing sequence at animation.frame, but only when the delay is zero. A null model or no playing sequence should give back the plain model. A test should load the config, frame and skeleton archives, assign animation 0, and check that a known vertex moves up by the frame's offset against the still model.